The course test suite has no coverage for the final step of a book course, where the learner plays the H5 game and that completes the course. The wanted outcome is an automated check of that journey. With links 1–4 already done, the learner opens the course page, which does not yet show the report icon. The learner then taps the fifth link and plays the game to the end. The course page should then show the report icon. Without this check, a break in course completion would go unnoticed.

The existing tests in BookCourseTest drive the app through Device and Learner against a test server. A nearby test already opens BookH5GameActivity and checks that unlockLinkNum reaches 5. Nothing checks what happens when the game itself ends. That end is what completes the course, and the course detail page signals it by showing iv_detail_course_report. I want a test for job 23 that covers the whole path. I'll use a fresh learner number so state doesn't leak from other tests. I'll mark links 1 through 4 done through the updateResUserInfo PUT rather than playing each one. Those links are covered elsewhere, and this keeps the test focused on the game.

In the test, I open BookDetailActivity for courseId 1, let it settle, and assert that the report icon is GONE. That proves the visible state is caused by the game and was not already there. Then I tap rl_detail_course_link5 and wait for the game activity. I check that its "target" extra is 5 and that the WebView loaded the B001-game.html file from the server. Next I have the page send an h5_game_finish message, wait for the detail activity to come back and settle, and assert that the icon on the same detail instance is now VISIBLE. Reusing that instance pins down that the page refreshes on return and does not need to be reopened.